The start test boots its own mod loader with ModLoader.start(Dist.CLIENT) and then overwrites the natural poise config entries without restoring them. As more tests come to share one started game within a run, this is a problem. A second loader start is wasteful and may conflict with the shared one. A zombie poise of 120 left in the config would quietly change what later tests see. The test should run against the shared game and leave the config exactly as it found it.

Right now startRegistersContentAndLoadsConfig calls ModLoader.start(Dist.CLIENT) itself. It creates the zombie in loader.server().overworld(). It sets NATURAL_POISE_ENTRIES to "minecraft:zombie=120", calls loader.reloadConfigs(), and checks NaturalPoiseRegistry. Nothing puts the entries back afterwards. Once there is a shared TestGame holding a single LOADER for the whole run, this test's private start becomes a second loader. Its config change would also leak into every test that runs after it, since NaturalPoiseRegistry would keep returning 120 for zombies. So I'll create the zombie through TestGame.level() and do the reload through TestGame.LOADER. That lets me drop the Dist and ModLoader imports here.

For the config, I first read the current entries into a local List<? extends String>. Then I set the override and do the reload and assertion inside a try block. The finally block sets the saved entries back and reloads again, so the registry also goes back to its earlier values. This cleanup must run even when the assertion fails, because a failing test shouldn't cascade into others. I could instead restore in an @AfterEach hook, but only this one test touches the config, so keeping setup and cleanup together in the test is clearer.

The test should still check three things: the zombie has each listed attribute, the payload channels are registered, and the spec is loaded and picks up the override after a reload. Other tests that start their own loader probably need the same move to TestGame, which still needs a look.